The compose screens under com.belrozo.videobox, including SelectPlansB, call their layout helpers in the t package through short, opaque names such as b0_2.l, b0_2.n, m_2.a and X_2.a. A reader cannot tell from a call site whether a modifier fills the width or the whole size, or whether a policy is for a column or a row, without opening the helper file. The helpers should carry names that match the layout functions they wrap, so the screens read clearly. Layout and behaviour must stay exactly as they are.

SelectPlansB builds its root modifier with b0_2.l(Modifier, 0f, 1, null) and then pads it by the zm_margin_medium dimension. The monthly button and the rounded label column use b0_2.n on a height-constrained modifier. Both inner columns get their measure policy from t.m_2.a with changed flag 54, and the badge row gets its policy from X_2.a with flag 6. In the helper file, l is fillMaxSize and n is fillMaxWidth. When bit 1 of the mask is set, each ignores the fraction it is given and uses 1f, so the mask of 1 at these call sites means full size. m_2.a runs columnMeasurePolicy through the caller's composer, and X_2.a does the same for rowMeasurePolicy.

The problem is purely one of reading. Nothing is broken, but each call needs a lookup before it makes sense, and the same names recur in BiometricActivity and in the SubscriptionDetailScreenB loading and content classes. The helper file's own header comment talks about names instead of purpose. The ClassName suppression exists only because objects like b0_2 and m_2 break the naming convention.

I plan to rename the helpers after the library file and function. b0_2 becomes CompiledSize, with fillMaxSize and fillMaxWidth. m_2 becomes CompiledColumn.columnMeasurePolicy, X_2 becomes CompiledRow.rowMeasurePolicy, and N_2 becomes CompiledPadding with padding overloads. I could instead rewrite the call sites to use Modifier.fillMaxSize and the layout functions directly. I won't do that here. The screens pass arguments in the compiled convention: a fraction plus a default mask plus a marker, or an explicit composer plus a changed flag. Changing that convention means re-deriving defaults at every call site, which risks small behaviour changes and is a separate job. Keeping each signature identical keeps this change to names only. Leaving deprecated forwarders under the old names is also unnecessary, because I can update every caller at once and the compiler will catch any I miss.

There are a few edge cases. The two padding functions in N_2, k and m, both become padding. That is fine because they differ in arity (two versus four floats before the mask). Because they are object members that take the modifier as a parameter, they should not clash with the Modifier.padding extension that the body calls. The ClassName entry can be dropped from the file-level Suppress, but INVISIBLE_MEMBER and INVISIBLE_REFERENCE must stay, since the bodies still reach internal layout functions. The header comment should describe the file as adapters named after the library functions. I must not change the mask checks: bit 1 (and bits 2, 4 and 8 for padding) still selects the default.

Beyond SelectPlansB, I need to update the imports and calls in BiometricActivity, SubscriptionDetailScreenBLoadingContent and SubscriptionDetailScreenBContent. A project-wide search for b0_2, m_2, X_2 and N_2 in the t package should find anything else that still refers to them. Some callers import the object and others use the fully qualified t. prefix, so I'll search for both forms.

To test this, a clean build is the main check, since any missed reference fails to compile. It would also be worth writing a small test of the adapters themselves. It should check that fillMaxSize and fillMaxWidth with mask 1 ignore the passed fraction and behave like a 1f fill, and that a fraction is honoured when the mask is 0. It should check that the padding overloads zero out exactly the sides whose mask bits are set. It should also check that the column and row adapters return policies equivalent to the library's for the same arrangement and alignment. A quick visual check of the subscription and biometric screens should show no change in layout.